When the size picker switches between plain sizes and size types (after its data is updated), rows that are already on screen or recycled keep the old layout. Items then show with the wrong row design. Each row should always use the layout for the current mode.

Right now onCreateViewHolder picks row_view_picker_size_type or row_view_picker_size based on isSizeType. It does that only when a holder is created. The existing comment already admits the gap: updateData can flip isSizeType and then calls notifyDataSetChanged. But RecyclerView rebinds the holders it already has, and those keep whatever layout they were inflated with. Since every row reports the same view type, the recycled pool is never thrown away, and stale layouts leak into the new mode.

I'll override getItemViewType to return the layout resource id for the current mode, and have onCreateViewHolder inflate from viewType. Using the layout id directly avoids a separate mapping. Holders are then only reused within the same mode. When isSizeType flips, holders of the other type are left in the pool. Binding stays on ColorViewHolder for both layouts, so onBindViewHolder probably needs no change, though it's worth checking that both layouts carry the views it looks up. A test should toggle isSizeType through updateData and assert that the created holders inflate the matching layout.